Loading a case structure fails when a list-type field has no XL element in its XML definition. The loader throws instead of continuing. A list field without XL should load normally and simply have no fixed choices, so files that omit XL are still accepted.

Right now, for fields whose iFieldT is CASEFT_LIST, the code fetches the direct child XL through XMLOpts.getDirectChild. It then calls eXL.getFirstChild() at the start of the loop that walks the XN/XV pairs. If the field has no XL, getDirectChild probably returns null, and that call throws a NullPointerException. The whole parse aborts over a missing optional element. Non-list fields never reach this code, so only list fields are affected.

The smallest fix is to start the sibling walk from null when eXL is null. The loop body then never runs and the field ends up with no fixed choices. I prefer this to wrapping the block in a separate if, because the loop and the code after it stay as they are, and I update the comment to say that without XL there are no choices. An empty XL already yields no choices, so both cases now behave the same. A test should load a list field that has no XL and check two things: no exception is thrown, and the choice list is empty. It should also confirm that a normal XL still yields its XN/XV pairs in document order.